The pre-Oreo news notification in MyFirebaseMessagingService is built with unreadable one-letter builder calls like b(...) and a(...). Because of this, nobody can tell what title, text, auto-cancel or tap action the notification gets. Make the builder chain state its intent plainly, with no change in behaviour.

In the pre-O branch, the NotificationCompat.Builder chain calls b(smallIcon), b(app name), a(newsTitle), a(true) and a(pendingIntent), and finishes with a(). Mixed in are readable calls, setSound and setLargeIcon. From the argument types I can tell what each call is meant to do: small icon, content title, content text, auto-cancel, content intent and build. The single-letter names hide that, and four overloads sharing "a" with different argument types make it easy to wire the wrong one. I'll switch to the public names setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. That matches the library API rather than relying on unclear names.

RadioService gets the same treatment, including its TaskStackBuilder calls. Other builder call sites probably still need a look. Nothing should change at runtime. A test should check that the pre-O notification carries the app name as title, the news title as text, auto-cancel, and the pending intent.